The filter, effect and adjust screens share a base fragment that no longer fits the APIs around it. The cloud store, the download listener callbacks, the grid image item's filter accessors and the item click listener are all moving to clearer, event-style names across the app, and this base class still uses the old ones. It also passes a filter's enabled flag to the seek bar as if it were a progress value, so the bar's enabled state does not follow the chosen filter. The fragment should compile against the renamed APIs, keep receiving download start, success and failure events for "filter_" packages, and enable or disable the seek bar to match each filter.

This base class implements several callback interfaces and calls into shared objects. The download side works through onStart2, onProgress, onSuccess and onFailure. Each one except onProgress, whose body is empty, checks that the adapter exists, that getFilterType() is 0 and that the package name starts with "filter_". Only then does it refresh that package's row. The grid image item is updated through getFilter().setProperty(gpuFilter.D()). The store download is started with downloadFilterThumb, and the showRgb shortcut fires itemClickListener.onItemClicked. The listener interfaces and the manager now use descriptive names, as other fragments show, for example onDownloadStart and onDownloadProgress in the sticker screen. So these overrides and calls have to follow, or the class stops compiling, or worse, an old-named method stays in place and no longer overrides anything.

The plan is to rename and change no behaviour. The callbacks become onDownloadStart, onDownloadProgress, onDownloadSuccess and onDownloadFailed. Their bodies stay the same, including the "filter_" prefix guard and the notifyItemChanged on the position found by findItemPosition. The store call becomes downloadFilterImage with the same store item and strength arguments. The grid item write becomes getGpuFilter().setSettings(gpuFilter.D()). The shortcut calls onItemClick with the same arguments as before: the recycler view, a null view, position 1 and null. I am keeping @Override on every renamed callback. That way the compiler catches any name that does not match what the interfaces declare now.

One call is a real mistake and not just a stale name. In the click handler, seekBar.setProgressValue(filterInfo.isEnabled()) feeds a boolean into what reads as a progress setter. What the code clearly wants is to enable or disable the bar for that entry, so it becomes seekBar.setEnabled(filterInfo.isEnabled()). The tint-strength logic right after it, for locked entries when f() holds, stays as it is.

The field comment on refreshPending still points at resetOrShow in the subclasses. It should name onBackPressed, which is probably what the subclasses override now. I should check those subclasses to make sure the comment is true. The sticker fragment's success handler is named onStickerDownloaded, not onDownloadSuccess. That probably means two listener interfaces, or one interface with separate methods. I need to check which interface this class implements so its overrides line up. Any other fragment that still calls the old CloudStoreManager or grid item names needs the same update.

A test should check three things. A download start, success or failure event for a "filter_" package refreshes the matching adapter row only when getFilterType() is 0. Packages with other names, and null names, are ignored. Clicking a disabled filter leaves the seek bar disabled, and clicking an enabled one enables it. updateFilter writes gpuFilter.D() into the grid item's GPU filter settings and shows compareButton only when the current filter is not the default.